Opening a category's questions from the category info screen, the notifications list or the main screen sends a "not a test" flag to the question screen under a key with different capitalisation from the one the question screen probably reads. The flag is likely ignored. These entry points should pass the flag under the key the question screen expects, so normal practice mode is honoured.

Every place that starts QuestionActivity for plain practice builds an Intent with "CategoryId", "Order" set to 0, and a boolean under "IsTest" set to false. The key the receiver reads is probably "isTest", lowercase i. Intent extras are looked up by exact string, so a getBooleanExtra call would never find "IsTest". It would fall back to its default, and whether that happens to be false is luck, not intent. I still need to open QuestionActivity and confirm both the exact key and the default value before relying on this.

The fix that touches the least is to rename the key at each caller. That is three sites in CategoryInfoActivity, one in NotificationsActivity and two in MainActivity. Renaming the receiver instead would break any callers that already use "isTest". A shared constant would be tidier, but the aim here is only to make the spelling consistent. I should grep for any other "IsTest" uses so nothing is missed. A test should start QuestionActivity from each path and assert that it reads isTest as false.